ResultDiscarder still imports Continuation and Task from a bare tasks package, and its constructor takes a SyntheticArgument marker. Related client code now uses com.google.android.gms.tasks and app.client.SyntheticMarker, so this class should match. Otherwise it stays out of step with the utilities that work alongside it.

ResultDiscarder is a Continuation whose then() calls task.getResult() so that a failed task rethrows its failure. At present it pulls Continuation and Task from a bare tasks package, and its constructor takes a SyntheticArgument. PendingResultUtil is moving to com.google.android.gms.tasks.Task and TaskCompletionSource, and to app.annotation and com.google.android.gms.common.api. Probably ResultDiscarder is chained onto tasks built there, so it needs to implement the same Continuation interface that those Task objects accept. That is why I am repointing its imports to the gms tasks package rather than leaving an adapter between the two.

The constructor's marker type becomes app.client.SyntheticMarker. The parameter has no body and exists only to mark the signature, so its behaviour stays the same, and then() is unchanged. Every caller that constructs ResultDiscarder still needs a look so it passes the new marker type. The @Override comment should name the new interface. A test should check that then() rethrows when the task failed and returns normally when it succeeded.